When the JAXB context for the model package cannot be created, the DataModelMarshallingUtil constructor only logs error 0920 and still returns an instance with no context. That object then fails later, far from the cause. Construction should fail immediately when the context cannot be built.

Right now the constructor calls JAXBContext.newInstance with MODEL_PACKAGE and the class's own classloader. On JAXBException it logs through CommonLoggingHandler under code 0920 and carries on, so the caller gets an object whose jaxbContext is null. Any later marshalling or unmarshalling call on that instance probably fails with a confusing error, or may be handled quietly somewhere else. Either way the real cause is hidden. I want to keep the 0920 log entry and then rethrow, wrapping the exception in IllegalStateException so the original stays as the cause. Declaring JAXBException on the constructor would be another option, but it would force every caller to catch or declare it. An unchecked exception needs no changes at call sites.

I also need to update the comment that currently promises construction always completes. Callers that create this class should be checked to see whether any of them relied on getting back an instance with a null context. A test should use a classloader or setup where the context cannot be created. It should assert that construction throws IllegalStateException with the JAXBException as the cause, and that 0920 is still logged.